The view binding for the reminders screen is called StoryListBinding. It inflates activity_reminders and has nothing to do with story lists, so anyone reading the reminders code is misled. The binding's name should match its layout, and every reminders class that uses it should follow.

StoryListBinding inflates R.layout.activity_reminders. It holds btnAddReminder, ivClose, itemList, the bottom shadow view and the timer sheet as innerBinding. RemindersActivity stores it in a lateinit binding field. RemindersScrollRunnable reads that field to scroll itemList to the last reminder. RemindersPostDelayCoroutine and RemindersAddListener read it too. The name probably comes from copying another screen, and it wrongly suggests the class belongs to a story list. Renaming the class to ActivityRemindersBinding, after the layout it inflates, fixes that.

This is a rename of the class, its constructor and the return type of inflate. The fields, their order, the constructor parameter order and the inflate lookup logic stay the same. Each importer has to switch its import and declared types: the activity, the scroll runnable, the post-delay coroutine and the add listener. I keep the local variable names such as storyListBinding, so this change stays a pure type rename. The project still needs a search for any other reference to StoryListBinding. Behaviour should not change, so a successful build plus a check that the reminders screen still opens and scrolls to the last entry is enough.